The orientation service tests currently start, stop and reconfigure the service by sending it hand-built intents, broadcasts and stored preference values. Each one copies what another class is believed to send: extra keys, action names, interval keys. If the settings screen or its listeners change what they actually send, these tests keep passing while the real feature breaks. The tests should instead drive the service the way a user does. Turning GPS on in the watch face settings should start tracking, turning it off should stop the service, and changing the altitude and speed update intervals should restart tracking with the new values.

Today `start()` builds an intent to `OrientationBroadcastingService` by hand, with a "SERVICE_HEALTH_KEY" extra, and a comment says this is how OrientationServiceListener would start it. `poisonPillStopsTheService` broadcasts a literal poison-pill action with an "EXCEPTION_TARGET_PACKAGE_NAME_KEY" extra. `newIntervalsRestartTrackingWithThem` writes two long preferences under long literal keys through `PreferenceManager` and then broadcasts a restart action. Every one of these strings is a copy of a contract that lives somewhere else. The tests only prove that the service reacts to what the test author believed was being sent, not to what the settings screen really sends.

The fix is to put the real sender in the loop. In Robolectric I can build `WatchFacePreferenceActivity` with `setup()`, idle the main looper so whatever the screen posts has run, then find preferences by their resource keys (`R.string.pref_watch_face__gps_sensor_enabled_mode_key`, `pref_screen_altitude_measurement_update_mode_key`, `pref_screen_speed_measurement_update_mode_key`). I invoke each preference's `OnPreferenceChangeListener` with the new value. I call the listener directly instead of simulating clicks through a dialog or list, because the listener is where the app's own code decides what to broadcast or store. Dialog mechanics add nothing here. A small `change(key, value)` helper does the lookup, the call and an idle, so each test reads as a user action. I want a field for the screen, plus a comment saying that after the watch's answer the GPS, altitude and speed entries are on it.

For starting the service, I can't run the screen's started service directly. Instead I read `shadowOf(app).getNextStartedService()` and skip entries until one whose component class is `OrientationBroadcastingService`. The screen may well start other services first, probably the weather one, so taking the first intent would be wrong. Then I build the service from that real intent and run `create().startCommand(0, 1)`. One edge case: if the GPS change never starts the service, the queue runs out and the loop fails on a null intent. That surfaces as a test failure, which is acceptable, though not a pretty message.

Stopping becomes `change(..., "disabled")`, and the test keeps the existing join on `loopThread` and the `isStoppedBySelf` assertion. I'll rename it `disablingGpsStopsTheService`, since the poison pill is now an internal detail. The interval test sends "30000" and "20000" as strings, the way a list preference hands values to its listener. It keeps the assertion that exactly one alarm is scheduled. I am relying on the listeners to parse, store and request the restart themselves. If they only do that when the framework persists the value, the test will show it.

Imports shift to match: `android.preference.Preference` replaces `PreferenceManager`, and the activity and `net.talvezo.aw.watchface.ma48.R` are added. The weather service test gets the same treatment. Its interval test drives `pref_screen_weather_update_mode_key` through the screen instead of writing a literal key, and its now-unused interval constant and `Base64` import go.

The tests should pin down three user-level promises. Enabling GPS on the screen starts an orientation service that works with the intent the screen actually produced. Disabling it makes that service stop itself and end its loop thread. New altitude and speed intervals chosen on the screen lead to a single rescheduled tracking alarm.